BackupCancelListener keeps its BackupChooserHandler in a field and constructor parameter named "listener", which is confusing inside a class that is itself a cancel listener. Rename it so the code reads clearly as referring to the handler, with no change in behaviour.

BackupCancelListener is a DialogInterface.OnCancelListener, and its single field holds a BackupChooserHandler, yet that field is called "listener". In onCancel it goes through that field to reach chooser, calling execute, stopScanThread and hideProgress. It also resets the static BackupChooser state (fileCount, the selection, optionStates) and releases the wake lock. Reading "listener.chooser" inside a listener class suggests the object points at another listener or at itself, when it is really the handler that owns the chooser. I rename the field and the constructor parameter to "handler" to match the type, so each access becomes handler.chooser.

This is purely a rename. The call order in onCancel stays exactly as it is, and so do the static resets. The field is private, so nothing outside this class can reference it by name. Callers pass the handler by position, so their constructor calls need no change. No new test is needed beyond checking that the project still compiles and that cancelling the backup chooser dialog still stops the scan and hides the progress.